Several Kotlin call sites, including the digital license exchange screen, still reach into model and adapter classes through Java-style getter and setter calls. Examples are appData.getCurrentTheme(), viewModel.getProductList(), viewModel.setQuery(...), adapter.setListener(...), and the fragment's own getBtClear() and getEdQuery(). This reads awkwardly next to the surrounding Kotlin and is inconsistent across the codebase. The accessors involved should be used as Kotlin properties everywhere they appear, so the code is uniform and idiomatic. Search, clear, theming, loading and adapter wiring on these screens must behave exactly as they do now.

Right now the exchange fragment mixes two styles. In most places it uses property syntax, such as `viewModel.targetProduct`, `viewModel.startItem` and `appData` itself. Elsewhere it calls explicit accessor methods. The title color and the loading snackbar background go through `appData.getCurrentTheme()`. The editor action and the clear button push the search text with `viewModel.setQuery(...)`. The clear button and the text watcher go through `getBtClear()` and `getEdQuery()` inherited from `SearchBaseFragment`. The adapter is built from `viewModel.getProductList()` and wired with `setListener(this@DigitalLicenseExchangeFragment)`. The loading branch for `LOAD_START` also checks `getProductList().isEmpty()`.

None of this is broken. Kotlin maps a getter/setter pair to a property, so each of these calls has a property-form equivalent that behaves the same. The problem is consistency. The same style drift shows up in the player service, the util helpers, the purchase history adapter, the radio category fragment, the PDF reader, the reader settings dialog and the share screen. So the clean-up belongs across the whole project rather than in this one screen.

I considered leaving the Java-style calls alone or adding extension properties, but neither makes sense. Plain property access works wherever the underlying accessors follow getX/setX naming, or where the classes already declare Kotlin properties. That covers every case here. So I rewrite the calls in place, for example `viewModel.query = textView.text.toString()` and `listener = this@DigitalLicenseExchangeFragment` inside the `apply` block. I add no wrappers. Method calls on the theme object that are not plain accessors in this file, such as `getViewTextColor()`, I leave as they are. Converting them is a separate question.

The edge cases are about nullability and ordering. `btClear` and `edQuery` stay nullable-safe with `?.`. The clear handler still sets the text to empty before reading it back, so `edQuery?.text.toString()` produces the same value as before. When `edQuery` is null that value is the literal string "null", same as today. That oddity is not mine to change in this pass, but it is worth noting. For `setHasSetBrightness(true)`, the property form `hasSetBrightness = true` only compiles if the backing property is named that way. I need to confirm that, and likewise `selectedItem` on the share view model and `myProductsItem*Color` on the theme. Any class that is still Java with non-standard accessor names would break the build, so I compile the whole project afterwards.

No behavior is meant to change, so tests only need to confirm that nothing regressed. Typing a query and pressing the editor action should reset paging, set the query and refresh. Tapping clear should empty the box and reload the unfiltered first page. The loading view should appear only when the product list is empty. The adapter should still deliver item events to the fragment after a fresh first page. Theme colors on the title and snackbar should still resolve.